Running /bank from the server console (or any other source that is not a player) fails inside the command handler, because it assumes a player and force-casts the source. Instead, non-player sources should be told plainly that only players can use /bank, and no screen should be opened.

Right now the /bank executor takes `context.source.method_44023()` and casts it with `as class_3222`. When the source has no player entity, that call probably returns null, so the cast throws and the command fails with an exception rather than a message. I'll use a null check with an early return. It sends the feedback "Only players can use /bank" through `method_9213` and returns 0 from `executes`, so the command counts as unsuccessful. The smart-cast then makes the explicit cast and its `class_3222` import unnecessary. The rest of the handler, which builds the `class_747` factory for `BankScreenHandler`, can only be reached with a real player.

In BankTest I'll extend the registration test. It swaps `System.out` for a `ByteArrayOutputStream`, runs "/bank" through the test's `run` helper, restores the console in a finally block, and asserts that the trimmed output is exactly the message. That depends on the helper's command source printing error feedback to stdout, which I need to confirm.